The AWT mouse callbacks in FramelessExternalWindow (mouseDown, mouseDrag, mouseUp, mouseEnter, mouseMove, mouseExit) pass raw negative numbers, -1 through -6, as the netscape.application MouseEvent type. A comment is the only guide to which number means what. That is hard to read and easy to get wrong, for example by swapping drag and move. The event types should be written by name instead, so readers can see at once which event each callback forwards. Behaviour must stay exactly the same.

Each AWT mouse callback in this window builds a netscape.application MouseEvent. It uses e.when, a hard-coded type from -1 to -6, the x and y coordinates, and e.modifiers, then hands the event to _addEvent and returns true. The mapping is down -1, drag -2, up -3, enter -4, move -5 and exit -6. The comment over the block gives only the range -1 .. -6. Nothing checks that a number matches its callback. DingRootView has the same problem: it compares event types against -1, -3 and -11, with comments explaining them. I'm fixing both, so the two files agree on what these numbers mean.

MouseEvent already has named type constants (MOUSE_DOWN, MOUSE_DRAGGED, MOUSE_UP, MOUSE_ENTERED, MOUSE_MOVED, MOUSE_EXITED). I'll use those rather than add private constants in this class, since one shared source of names is what makes this code and the root view provably agree. Before switching, I'll check in MouseEvent that each constant really holds the number used today. If any differs, this stops being a pure rename and silently changes which event each callback produces. Once the constants are in, I'll trim the comment so it no longer lists the numbers. The timestamps, coordinates, modifiers and return values stay exactly as they are. A useful test fires each AWT callback and checks that the queued event has the expected named type. It should also check that a second mouse down with no mouse up in between still makes the root view send a synthetic mouse up first.